In the auto-fight player list, rows can show the wrong layout after scrolling or list updates. A recycled view made for the player's own "me" row may be reused for an ally, or the other way round. Each row should always use the layout that matches whose row it is.

Right now getView picks the layout only when the convertView is null. The choice compares app.getLogin() with the item's login. If a view comes back from recycling, the code takes the holder from getTag() and fills it, whatever layout the view was first built with. The adapter does not seem to report separate view types. So the list can hand a "me" row to an ally position, or an ally row to the player's position, and the wrong layout shows. Both layouts fill the same holder fields, so nothing crashes. The layout is just wrong.

One fix is to override getViewTypeCount and getItemViewType. That would need more knowledge of ListAdapterBase than I want to lean on here. Instead I compute `me` once, before any inflation. I also store it as a keyed tag under R.layout.auto_fight_players_me_item next to the holder tag. I re-inflate whenever that tag is missing or does not equal `me`. Boolean.valueOf(me).equals(...) treats a missing tag as a mismatch. A test should scroll through a mixed list and check that each row's layout matches whether its login is the player's own.